This dispatch code has small pieces of clutter that make it harder to read. There is an import nothing uses. A flag is read right after being set, and the result is thrown away. The location lookup converts country and city to strings a second time into oddly named variables. Those values were already read for logging. A comment about session handling calls the value a "status" when the code checks a mode. Please clean these up without changing behaviour, including the "null" text shown when a location key is missing.

Today the location handler reads data["country"] and data["city"] into country and city for the Log.d line. It then reads the same keys again with toString() into country2 and wow and builds the label from those. String templates already turn a null into the text "null", so building "$country , $city" from the existing values gives the same label, including the case where a key is missing. I keep a shorter comment that says a missing key shows as "null", so nobody "fixes" it by accident. The exact output string, with its space before the comma, stays as it is.

In the initialisation path, flushRequested.set(false) is followed by flushRequested.get(). The get result is never used, and reading an AtomicBoolean has no side effect, so that call can go. BigInteger("0") becomes BigInteger.ZERO, which is the same value without parsing a string. The import of h3.l_2 looks unused here. I still need to check that nothing in the file refers to l_2 before I drop it.

The session comment talks about "status 0" and "status 1", but the condition reads session.homeMode() == 0. Renaming it to "mode" matches the code. I am not changing the branching itself.

A test should pin down the location label. With both keys present it should read "country , city". With a key missing it should show "null" in that place, the same as before. If there is a way to drive the initialisation path, a check that flushRequested ends up false would guard the flag reset.